The selection method named `hasSelection` on the note editor returns true when the caret selects nothing (a caret in a text or image paragraph, or after a block). The name says the opposite, so call sites read backwards and invite bugs. The method should carry a name that matches what it returns, with behaviour unchanged.

In this restore manager, a backspace on a picture paragraph (type 1) or an audio paragraph (type 2) gets its own restore type, PIC or AUDIO. The test for that is `isEmpty()` together with `!hasSelection()`. The comment on the implementation in SelectionController says `hasSelection` is true when the caret sits in a text paragraph, an image paragraph or after a sketch. So `!hasSelection()` actually means the caret is somewhere other than those places, and the code reads as if it meant the reverse. I am renaming the method to `selectsNothing` and leaving its body alone. I am not flipping its result, because that would mean inverting the condition at every call site, and each inversion is a chance to get one wrong.

Every caller has to move to the new name: the restore manager, EditCommandHandler, AudioItemView, NoteCore, NoteFiles, ImageItem, SelectionController itself, and SelectionGestureHandler. Each keeps its current negation. The interface gets a doc comment saying what a true result means, and the ImageItem javadoc changes because it describes the condition the wrong way round. The rename is purely mechanical, so any tests should show the PIC and AUDIO restore types are set exactly as before.